The keyboard DAO's single-row English insert is named `inserteng`, which breaks the naming pattern set by `insertArabic`. The bulk English insert also calls its parameter `listResultArabic`. Both names mislead readers. They should follow the Arabic counterparts, and every caller should be updated so the project still compiles.

Today `KeyboardDao` has `insertArabic(ResultArabic resultArabic)` beside `inserteng(ResultEnglish resultenglish)`, both using IGNORE on conflict. Further down, `insertLangEnglish` takes an `Iterable<ResultEnglish>` whose parameter is named `listResultArabic`, which is probably a copy-paste leftover. Neither name changes what happens at runtime, but both make the English path look like an afterthought. The parameter name also suggests the wrong entity. I'll rename the method to `insertEnglish` with a parameter `resultEnglish`, and rename the bulk parameter to `listResultEnglish`. The annotations and conflict strategies stay exactly as they are.

Renaming an interface method breaks every caller, so I'll update `MyInputMethodService`, where a word not yet in the table gets inserted. I'll also update `KeyboardDaoTest`, which inserts "hello" twice. That test should still show the duplicate being ignored after the rename. I'll search the project for any other `inserteng` references. The parameter rename affects no callers.